When a download fails, the caller's handler often never hears about it. A failed probe is only printed and the run carries on, an early error returns silently, and a bad response code or setup error is never posted. Completion is also unreliable: several worker threads can each decide the download is done and rename the file more than once, and a failed rename is still reported as success. The probe stream and the connection are left open. Every download should end with exactly one result, success or a real error, with its resources released.

Today run2 returns at once when hasError is set, without telling the handler anything. Otherwise it calls probeFile, whose catch block prints the exception and moves on, so run2 goes ahead with a half-initialised state. When the response code falls outside 200 to 399, or one of run2's catch blocks fires, handleMessage records a code, probably into errorCode and responseContent, but nothing hands that result to the handler. In startDownload, the catch block reports 100006 and cancels, and that result is not delivered either. The caller can end up waiting forever.

I want each failure to produce exactly one DownloadUtil.asyncOperation call, with errorCode, handler, responseContent and buildResult(). probeFile should rethrow after printing, so run2's existing handler turns the exception into 100030. In run2 I keep a failed flag that starts true and clear it just before startDownload, because startDownload posts its own failures. After the try, if the flag is still set, I post once. This covers the bad response code and every catch branch in one place instead of repeating the post in each. The hasError early return gets its own post. In startDownload's catch I also pass the exception to handleMessage when it is a RuntimeException. The thrown RuntimeExceptions there carry descriptive messages about a bad file name or missing server data, while other exceptions keep passing null.

Completion is racy. checkFinished may run from several worker threads, and each call that sees dbHelper.isDownloadFinished true deletes the target and renames the temp file. onFinish does the same steps, so two finishers can overlap. I considered an atomic compare-and-set on a flag, but checkFinished also reads the database and renames the file, and I would rather serialise that whole block. So checkFinished and onFinish become synchronized and share a new completed field. Whichever one gets there first sets it, and every later call returns at once. cancel takes the same monitor. Whether the readers of finished see that write promptly still needs a look.

renameTo returns false instead of throwing, and the current code ignores that result, so a failed move still leads to code 100008. Both finishers will keep the boolean. On failure they report 100005, delete the stored thread rows for urlString so a retry starts clean, post the result and return before the success path.

Resources need closing too. startDownload calls connection.getInputStream() only to null-check it and never closes it, so I keep the stream in a local and close it. The RandomAccessFile used to preallocate the temp file is closed in a finally, so a failing setLength does not leak it. run2 gets a finally that disconnects the connection. The workers probably open their own connections, but I should confirm they do not reuse this one. I also need to check that connection is always assigned before probeFile can throw, since the finally calls disconnect on it unconditionally. The probeFile doc comment has to say that exceptions now reach run2.

Tests should pin down several things. A probe exception yields exactly one posted result with 100030, and a non-success response code yields one result carrying that code. hasError still yields a post. A startDownload failure posts once, not twice. A forced rename failure reports 100005 and clears the thread rows. Concurrent checkFinished calls, or onFinish racing checkFinished, rename once and post a single 100008.